Confirming a recurring deletion swallows coroutine cancellation. If the deleting coroutine is cancelled mid-way, the catch-all handler logs the cancellation like any other error and returns normally. Cancellation should propagate so structured concurrency keeps working. Ordinary failures should still be logged and stop the remaining deletes.

In ConfirmRecurringDeletionAction, the loop calling viewModel.repository.applyRecurrenceScopedDelete sits inside a try that catches Exception and only calls printStackTrace. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine scope is cancelled, the suspended repository call throws it, this handler catches it, logs a stack trace, and the function returns as if it had finished normally. That breaks cooperative cancellation. The caller never learns the work was cancelled, and the log fills with noise that is not a real failure.

I could narrow the catch to specific exception types, but I don't know everything the repository can throw. So I'll keep the broad catch and rethrow when e is a CancellationException before logging. Ordinary exceptions keep today's behaviour: they stop the remaining deletes and are printed. I'll update the comment to match. A test should cancel the scope during a delete and check that cancellation propagates and nothing is logged, and also check that a plain exception is still caught.